In the nearby activities pager, after the host activity is recreated (for example on rotation or after process death), the two pages keep showing content but the adapter's stored fragments no longer match what is on screen, so later updates go to fragments that are not displayed. The adapter should always hold the fragments actually shown for each page.

Today the adapter creates both ActivityShotsFragment instances up front in its constructor and keeps them in a SparseArray keyed by page position, and getItem simply returns fragments.get(position). The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a configuration change or state restore, the manager re-attaches the fragments it restored itself, and getItem is never called. Our array keeps pointing at the fresh constructor-made instances, which are never added, so anything the rest of the code does through the array probably hits detached fragments.

Rather than trying to look up fragments by their generated tag, I hook instantiateItem. I call super, which returns either the restored fragment or the one from getItem, cast it to ActivityShotsFragment, and store it back at that position. That way the array tracks the real instance in both cases. The class comment needs wording that no longer promises the same instances forever. A test should recreate the activity and check that the array holds the attached fragments.